Items in plugin menus can carry a right-click and a left-click function, such as "command:/spawn", "close", "close_command:/a;/b" or "default", but clicking them does nothing. Clicks should run the stored function and be cancelled, so menus work. An item given both a right and a left function should keep both.

Right now onEnable in StrixLib only loads the config and logs that it loaded. No function is added to FunctionsDAO, and FunctionExecuteController has no members, so no click is ever handled. I will make the controller a Listener that hands each InventoryClickEvent to FunctionExecuteService through a FunctionExecuteDTO. In onEnable, after loadConfig, I will add the four built-in functions under their user-facing names and register the controller with the plugin manager. A second fault sits in NBTUtils.setNBT. It builds a fresh compound on every call, so an item loses whichever function was stored first. It has to add the key to the compound already stored under NBT_KEY, and create a new one only when none exists.

The test should send clicks through the plugin manager, the way the server does. It should check that only a plain LEFT click reads the left function and that SHIFT_LEFT runs the right one. It should check that close_command runs both commands and then closes. It should also check that a null item, or a left click on an item with no left function, is not cancelled.